When the user leaves the splash screen during its short delay, by pressing Back or when the activity is destroyed, the pending redirect still fires. It then opens the login or main screen anyway, or runs against a dead activity. The delayed redirect should be dropped once the splash is gone, so that leaving the app really leaves it.

Right now the else branch posts an anonymous Runnable on a fresh main-looper Handler with a 2000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the splash is finished or destroyed before the delay runs out, the runnable still checks AppUtil.getAuthKey(), starts the next activity and calls finish(). This reopens the app after the user backed out, and it holds the activity in memory until it fires. The fix is to keep the Handler and the Runnable as fields, and to remove the callback in onDestroy before calling super. I also add an isFinishing() check at the top of run(), as a guard for the window where finish() has been called but onDestroy has not run yet.

The branch that doesn't post anything leaves redirectRunnable null, so onDestroy has to null-check it. AppRating.setAppOpenCount() still counts on every onCreate. A test should press Back within the delay and check that no login or main activity starts. It should also check that a normal wait still redirects exactly once.